The view-binding classes for our screens, including the home product settings screen, the product settings configuration screen, the device notifications screen and the generic success/failure screen, look up their views through a helper under the package `unnamed`. That helper duplicates the lookup-and-cast behaviour the ButterKnife library already ships, and other code cannot depend on it cleanly. These bindings should use the library's own lookup utilities instead. Every field should still bind to the same view id with the same expected type, and the error text for a missing or wrongly typed view should stay the same.

Right now `HomeProductSettingsActivity_ViewBinding` fills about twenty fields on the activity in its constructor. Each one is a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, and `ViewFinder` is imported from `unnamed`. The fields cover the toolbar, firmware and serial text views, several `SettingsButtonSwitch` controls, `LinearLayout` groups, a `Button`, and three `SettingsButtonBluetoothStateAware` buttons. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The other binding classes follow the same pattern. `SuccessFailureGenericActivity_ViewBinding` also uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for views that need both a field and a click listener.

The need is to stop depending on a private helper whose only job is to do what `butterknife.internal.Utils` already does. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, class. So the change is a receiver swap at every call site. I leave the arguments alone: the ids, the hand-written "field '…'" descriptions and the types. That keeps the runtime contract intact. A missing id or a view of the wrong class should still fail during binding, and the message should still name the field. I should confirm that `Utils` builds its messages from that description string the way `ViewFinder` does. If it words them slightly differently, anything that asserts on exact message text would need updating.

I could keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would avoid touching every binding file. But it keeps a second lookup path in the codebase for no real benefit, and the binding classes already lean on ButterKnife types. Calling `Utils` directly is simpler. The cost is that `Utils` sits in an `internal` package, so a future ButterKnife upgrade could change it. I accept that because these classes are tied to ButterKnife's binding shape anyway.

The comments in this file stay true after the swap. The type passed must still match the view's real class in the layout, and `settingsbutton_smartphonenotification_display_toast` is still shared with the configuration screen's binding, so it has to stay a `SettingsButtonSwitch` in both layouts. A few calls have no space after `source,`, and I leave that formatting as it is. The `unbind` method clears the fields and doesn't use the lookup helper, so it needs no change. `ClickListener` in the success/failure binding also comes from `unnamed`, and it is a separate dependency that I'm not replacing here.

Every binding class that imports `unnamed.ViewFinder` needs the same edit: the four screens named above and any others that use it. After that, I need to check whether anything still references `ViewFinder`. If nothing does, the helper can be deleted. If something does, that call site should be migrated as well, so we don't keep two helpers side by side. I also need to make sure the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with the `castView` signature used in the success/failure binding.

A test should inflate each layout, construct the binding, and assert that every field is non-null and has the expected class. A second case should bind against a layout missing one id, or holding the wrong view type, and check that an exception is thrown whose message contains the field description. For the success/failure screen, the test should also check that clicking each button still reaches `onClick`.